The URL-routing checks are split across WebPageJumpStrategy and two sibling classes, WebPageJumpStrategyS and WebPageJumpStrategyT. Callers must know which class owns which check, and often import more than one. The checks should live in the single WebPageJumpStrategy class so screens only use that one.

AccountFragment already imports WebPageJumpStrategy. It also imports WebPageJumpStrategyS just to call isHairShowList and isHairShowTable before opening HairShowListActivity. The same split shows up in HairShowListActivity, BaseFragment, WebActivity and BBSFragment. They use the S class for hair-show checks and the T class for BBS, essay and group checks.

I'm moving those predicates into WebPageJumpStrategy with their signatures unchanged. That includes isHairShow, isHairShowList, isHairShowTable, isShootHairShow, isAddEssay, isGroupIndex and the rest. Each caller then only needs its class reference changed. Keeping the helper classes around as delegating shims would leave two names for the same check, so every call site switches instead.

The bodies should match the old ones exactly, which I still need to compare. The hair-show checks compare lowercased URLs, all but isShootHairShow by prefix. Some BBS checks are case-sensitive, and those will throw on a null URL, so that behaviour must stay as it was. A quick test should pin down that the list and table URLs still match in AccountFragment. Any remaining references to the S and T classes elsewhere still need a look before those classes can be deleted.